When the floating image in FloatImageView is dragged slowly, it never moves. Each small move of a few pixels stays under the touch slop and gets thrown away. Slow drags should build up until they pass the slop and then move the view. Taps must still count as clicks.

In the ACTION_MOVE branch, I compare the current raw coordinates with lastRawX/lastRawY. Only a delta larger than touchSlop on either axis sets dragging and moves the view. But lastRawX/lastRawY are overwritten on every move event, inside or outside that check. So a finger moving a couple of pixels per event resets the baseline each time and never passes the slop. The view stays put even though the finger travels a long way. The existing comment even admits this.

I'll update lastRaw only inside the branch that actually moves the view. Then the delta is measured from the last point where the view moved, or from the down position, and it keeps growing until it passes the slop. I also test dragging first in the condition. Once a drag has started, every later move follows the finger, including sub-slop steps, so the image doesn't stutter in slop-sized jumps. A tap with movement of touchSlop or less on both axes still leaves dragging false and reaches super. A test should cover three cases: a slow multi-event drag that moves the view, a small jitter that stays a click, and smooth tracking after the drag starts.